When a document's VAT code is not found in the VAT table, the document management list falls back to the view's vat value, but reads it as a whole number. A rate like 10.5 becomes 10, and totals come out wrong. The fallback should keep the exact rate.

Right now, in DocumentManagementList, vat starts at -1. It only gets a real value when codVat is non-empty and a rate is found in the VAT table. When it stays -1, setVat receives rs.getLong("vat"), which truncates any fractional rate from the view. The local variable is already a double, and the table lookup path keeps fractions, so only this fallback loses precision. Reading the column with getDouble fixes it where it happens. I also update the comment that says the fallback value is a whole number.

Integer rates keep the same value through getDouble. A null column gives 0 with either getter, so that case does not change. The -1 sentinel comparison is untouched. The cart code builds BigDecimal from quantities with BigDecimal.valueOf, which is a related cleanup. A test should use a view row with a fractional vat and no matching VAT code, and check that the fraction is kept.